The date-time picker's handling of its optional per-day info map relies on single-letter JSON types and methods from the d.e.a package (o, l, d(), p(), g(), o()). Nobody can read or maintain code written like this. The picker should take and walk that map using the project's normal Gson JSON types, so the alias lookup is readable. The picker's sibling classes and the presenters that build the map are moving to the same types, and callers should stay compatible with them.

Right now MDateTimePicker stores dateInfoMap as an `o`, and setDateRange accepts an `o` as its third argument. When it builds the date labels, it walks `dateInfoMap.o()` as entries of `Map.Entry<String, l>`. For a key that equals dateKey, it reads the alias with `value.d().p("alias").g()`. Judging by how they're used, these look like a JSON object, a JSON element, an entry set, as-object, get-member and as-string, but the names give no clue to that. WholePagePresenter already builds its holiday map from a FNResponseData typed over the same object type. If I change the picker's parameter type, every caller has to move with it, and that presenter still needs a look. So I'm switching the field and the setDateRange signature to JsonObject, and iterating entrySet() with JsonElement values. The alias becomes `getAsJsonObject().get("alias").getAsString()`.

The logic stays the same: the null check on dateInfoMap, the key comparison, and the label format month + "月" + day + "日 " + alias. A day whose entry has no "alias", or whose value isn't an object, probably still throws at the same point, because the new calls are straight equivalents. I'm not adding guards here. MDateTimePickerNew and MDateTimePickerThird get the identical treatment so that their signatures line up. A test should pass a JsonObject keyed by date with an "alias" member and check that the matching day's label carries the alias. It should also check that a null map gives the plain labels.